In the 销售时报 list at /home/home_salestimes_path, a sale's goods never show their price tags or the divider above them, even when commission or gross profit display is switched on. The sale's detail screen does show them under those conditions. The list should match the detail: a sale that the business has not hidden, viewed with commission or gross profit on, should show each item's price tags and divider.

In SalesTimesAdapter the row binding reads `home_salestimes_commission` and `home_salestimes_grossprofit` from MmkvUtils, both defaulting to off, and uses them to build the sale-level tags. It never passes anything to the nested goods adapter, hangupAdapter2. That adapter has a `flowLayoutPermission` that decides whether each item's TagFlowLayout and `view_line` appear, so in the list it presumably stays at its default and the tags stay hidden. The fix is to set `hangupAdapter2.flowLayoutPermission` per row, using the same rule as the detail: `bean.hide == false` and either commission or gross profit on. I write `hide == false` instead of `!hide` so that a null `hide` also counts as hidden. I set the value on every bind rather than once, because rows are recycled and each sale has its own `hide`, and the toggles can change between binds.

The test turns commission on and returns one visible sale with one goods item from `goods(1)`. It then opens the list and waits for `flowLayout_sales_info`. It checks that the layout ends up with three tags, which should be the count that fixture produces, and that the sibling `view_line` is VISIBLE. Cases worth covering later are a hidden sale and both toggles off, where the tags should stay hidden.